The publish feed misbehaves across screen lifecycle changes. When the main screen holding the Discover feed is destroyed, the feed's listener for publish results probably stays registered on the application, so a dead screen keeps receiving broadcasts. When the publish list is shown in its collection mode and the screen is rotated, the restored list probably loses that mode and shows the publish header again. The feed should stop listening when its screen goes away, and a collection list should still be a collection list after rotation, so that the user sees the same screen.

In the feed tests, `openFeed` builds `MainNew2Activity` with `setup().get()` and throws the controller away. That means no test can pause, stop or destroy the screen and then look at what the feed leaves behind. The publish flow test stops once it has checked the started intent and request code 6548. It never asks how the result gets back to the feed, which is through a receiver for `PublishFragment.PUBLISH_FRAGMENT_ON_ACTIVITY_RESULT`. That receiver is probably registered on the application context and never unregistered in any lifecycle callback, so it outlives the activity.

The collection mode is passed in through the `PublishFragment(true)` constructor. My guess is that it is kept only in a field. When the system restores the fragment after a configuration change, it builds it again without that argument. The flag then falls back to the default and the header `f_publish_head_lay` comes back. The fix I want is to keep the flag in the fragment's arguments, because the framework restores those along with the fragment. A saved-instance-state approach would also work, but it is more fragile. The receiver should be unregistered in the callback that mirrors where it is registered, so that recreating the view does not register it twice. The same kind of lifecycle gap probably exists in `PublishCollectFragment` and in `FindFragment`'s bubble timer, so those need the same treatment.

In this test file I keep the `ActivityController` in a field so the lifecycle can be driven. The publish test should check that exactly one receiver matches the result intent while the screen is alive, and none after `pause().stop().destroy()`. A separate test should host `PublishFragment(true)` in a bare `FragmentActivity` under `android.R.id.content`, call `recreate()`, and assert that the header is `GONE`. This test should not depend on `MainNew2Activity`, so that it checks only the fragment's own restoration.